The BLE connect dialog built by createBleConnectDialog never shows the security-level image passed in by the caller. Only the title and subtitle appear. The dialog should display that image so users can see the connection's security level while connecting.

In createBleConnectDialog an ImageView is made and given the drawable from bleSecurityLevelImageId. The KProgressHUD builder chain then sets the SPIN_INDETERMINATE style, the coloured label and details label, the dim amount, a 180 by 180 size and the background colour. The image view is never handed to the HUD, so it is simply dropped, and the Javadoc even says the drawable does not appear. The fix is to pass imageView to the builder with setCustomView alongside the other settings, and to rewrite the Javadoc so it says the view is used.

I need to check how KProgressHUD treats a custom view together with the SPIN_INDETERMINATE style. The custom view probably replaces the spinner. Given the 180 by 180 size, a large drawable may also need scaling. A test should build the dialog with a known drawable id and check that the HUD's custom view is an ImageView holding that drawable.